The static path helpers on PaintingTask have names that don't match what they return, and one of them can't be reached from outside the class. The colorize helper says "Dir" but returns the colorized bitmap file that saveColorizedBitmap writes a PNG into. The anim GIF and content zip helpers carry prefixes that add little. The task's data/config file path is private, so helper code can't get it.

Give these accessors plain, accurate names and make the data file path callable from other code. Every returned path must stay exactly the same. Callers such as PaintingTaskHelper need updating to match.

Each companion helper here follows the same pattern. It calls getTaskDirPath(context, id) and returns an empty string when that is empty. Otherwise it appends a fixed name: ANIM_GIF, ANIM_ZIP, EXECUTING_BITMAP_COLORIZE, CONTENT_CRYPT, CONTENT_ZIP and so on. getColorizeDirPath is the clearest misnomer. saveColorizedBitmap wraps its result in a File and writes a PNG to it, so it is a file, not a directory. getConfigPath is private, which blocks code outside the class from locating the task's data file, even though it is built exactly like the public siblings.

I'm renaming rather than adding aliases. Kotlin would let me keep the old names as deprecated wrappers. But these are narrow internal helpers, and keeping two names for the same path invites exactly this kind of confusion. The new names are getDataPath (now public), getGifPath, getColorizedPath and getZipPath. None of the bodies change, so the empty-dir guard still returns "" and each appended constant stays the same. That makes this purely a naming and visibility change.

Callers have to follow the renames. Inside the class, saveColorizedBitmap and the instance method getColorizePath now delegate to getColorizedPath. I'm leaving the instance method's own name alone so its callers don't move. In PaintingTaskHelper, the preview animation path switches from getAnimGifPath to getGifPath. I still need to search the project for any other users of getContentZipPath, getAnimGifPath and getColorizeDirPath, including any Java callers. Those would break at compile time rather than silently, which is reassuring. getConfigPath was private, so nothing outside depends on its old name.

A test should check that each renamed accessor returns the task dir path plus the expected constant for a normal id. It should also return an empty string when getTaskDirPath yields an empty path. saveColorizedBitmap should still write to the same file that the instance getColorizePath reports. getDataPath should be callable from outside the class and return the same string the private helper did.